The room activity test checks that five private (C2C) lines arriving together from a guest all appear in the host's chat. It has no such check for the group room chat. A burst of group messages could be dropped or only partly shown, and the test would not catch it. The test should also confirm that when the guest sends five group lines to the room in quick succession, the last of them reaches the room's chat. Group bursts then get the same protection as private ones.

Today the test's fake guest can only send private messages. Its `say(to, name, text)` helper builds the custom mark with the sender's name, wraps it with the text, and always frames the message as `TIMConversationType.C2C` before writing it as a `TIMLink.SEND` frame. Group traffic in the test is only checked one line at a time: the host's "大家好" and "晚上好" are read through `guest.next()`, and "晚上好" is waited for in `chat(room)`. Nothing sends several group lines at once from the guest. So a bug in how the room takes in a burst of group messages would slip through, even though the private-chat path is guarded.

The smallest fix is to let `say` take the conversation type as its first parameter and pass it to `TIMLink.message` instead of the hard-coded C2C. The mark and framing stay the same, because the app writes group and private messages the same way apart from the type. I considered adding a separate `sayGroup` helper, but that would copy the whole framing code. The existing private call must then pass `TIMConversationType.C2C` with "10001". The helper's comment should no longer say it only sends private messages.

In the new check, the guest sends "一" through "五" as Group messages to "od-room-1001" as 小鹿. The check goes right after the "晚上好" assertion, before the looper moves forward two minutes for private chats. It sleeps a second, like the C2C check, then uses `Host.runUntil(5000, "10001", ...)` to wait for a chat line ending in "五". I use `endsWith` rather than `contains` because "五" is a single character and is less distinctive, so the line's end pins down the intended line. Showing the last line of the burst is the sign that the burst was not cut short.